The VietQR payment flow builds its result page with constructor calls that depend on the parameter names of `ResultEntity`. Those names are changing or differ across modules, so the calls break. The result page should get the same values without depending on those names.

Right now `VietQrPaymentV2ViewModel` builds `ResultEntity` twice using named arguments: `zpTransId`, `userChargeAmount`, `paymentStatus` and `returnMessage`. On success it passes the result's transaction id, the charged amount, and the server status and message. On failure it passes an empty transaction id, because there is none, plus `sharedEntity.userChargeAmount` and the mapped status and message. Other call sites, such as `OtpWebViewModel`, name the same constructor's parameters `transactionId`, `amount`, `status` and `message`. So the named form ties each caller to one spelling of the parameters, and a rename or a Java-declared model probably breaks compilation.

I'll pass the arguments by position instead, as the related mappers and view models are doing. Renaming the parameters back would only fix one side. The risk is order: every call has to follow the declared order of transaction id, amount, status, message. If two String arguments are swapped, it still compiles. A test should check that both the success and failure paths fill each field correctly, and that the failure path keeps an empty transaction id.